The SSO sign-in tests click the SAML and OpenID entries by their view ids ("tv_okta_saml", "tv_okta_openid"). A user picks them by the words they read. The tests should reach these entries by their visible labels, so they check what a person actually sees and taps.

At present, samlSignInOnTheIdentityProvidersPageReachesHome and openIdSignInOnTheConfiguredPageReachesHome find the login screen's entries through atLogin().click with an id string. That passes even if the label text is wrong or missing. Other tests in the suite are moving the same way, for example the calendar icon is now clicked as "Calendar". So here I click "SAML sign-in" and "OpenID sign-in". The rest of each test stays the same: the provider-page credentials ("tech"/"tech123" and "dealer"/"dealer123"), the wait for HomeFragment, and the session id checks "102" and "101".

AppHost.click must resolve a string as visible text or a content description, not only as an id. I probably need to confirm that it does this. I also need to check that the login layout really shows these exact labels, and that each one matches a single view. If a label matched more than one view, the click could be ambiguous. The tests then pin down that each visible entry starts its own sign-in flow and lands on the right user.